Several local variables in MainActivity have misleading or badly cased names. One is JavaScrpitCMD, which is misspelled and upper-cased. Another is a BufferedReader variable that is itself named BufferedReader, so it shadows the class name. These names hurt readability and invite confusion. The same cleanup is being done across the codebase. Give these locals clear, conventional lowerCamelCase names and leave behaviour unchanged.

In the two native-to-JS callbacks, MainActivity builds a string named JavaScrpitCMD from "javascript:nativeCallJS('" plus the generated JSON and passes it to webView.loadUrl. In the asset-reading helper it wraps the asset stream in an InputStreamReader called InputRead. It then creates a BufferedReader whose variable is also named BufferedReader and reads lines into localFileList. The variable shadowing its own type compiles, but it makes the readLine call look like a static call and is easy to misread. The capitalised names break Java convention, and the misspelling spreads whenever someone copies the code.

I rename JavaScrpitCMD to jsCommand in both callbacks, InputRead to streamReader, and the BufferedReader variable to reader. I'm doing a pure rename rather than also reworking the reader handling, such as closing the reader instead of just filestream. Keeping it a rename means the change carries no behavioural risk and reviews quickly. Each name is local to its method, so nothing outside needs updating. The same kind of renaming is going on in the SDK classes, which keeps the cleanup consistent. A test only needs to confirm that the command string passed to loadUrl and the lines read from assets are unchanged.